The JNI wrapper classes are inconsistent in how they name the native pointer. Some use a field called nativeHandle and an accessor called getPointer(), while newer wrappers use handle and getHandle(). CoreKMLDocument should follow the same convention as the rest so that the wrappers stay uniform and keep compiling against their shared base classes.

CoreKMLDocument's fromHandle builds an instance with the no-argument constructor, which calls nativeCreate. It then destroys that fresh native object if its pointer is nonzero and adopts the passed-in handle. All of this reads and writes a field called nativeHandle. The sibling wrappers are moving to a protected long field named handle, read through getHandle(). CoreKMLFolder and CoreNMEALocation are being switched the same way, and the new CoreLevelOfDetail and CoreLocalizedResources wrappers are written that way from the start. This class inherits the field through CoreKMLContainer, so once the base renames it, nativeHandle probably stops resolving here.

The fix is just a rename. The constructor, the destroy-before-adopt step and the zero-handle-to-null mapping keep their current behaviour. CoreKMLContainer and the classes above it still need a look so the field and getHandle() exist where this class expects them. A test should check three things. fromHandle(0) returns null. A nonzero handle ends up as getHandle(). The temporary native object is destroyed and not leaked.